Across the app, every place that opens the shared preferences file under Constants.SP_NAME passes a bare 0 as the mode. A reader has to know that 0 means private access. The wanted outcome is that each call states the private mode by name, so the intent is obvious, with no change in behaviour.

In MyInstanceIDListenerService, getSharedPreferences(Constants.SP_NAME, 0) is called in two places. One is in onTokenRefresh, where the refreshed token is stored. The other is where the auth_token is read for the getAppRegistered call. The same literal 0 shows up in CallRatingActivity, both OTP activities and SplashScreenActivity, and probably in other files as well. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. Every call still opens the same file in the same mode, and fields and locals that point at the same file keep seeing the same values.

I will use Context.MODE_PRIVATE itself and not define a local constant, because it is the framework's own name for this mode. This file needs an import of android.content.Context. The other touched files also need the import wherever it is missing. I still need to search the project for any remaining getSharedPreferences calls that pass 0. No behavioural test is needed. The only check is that the stored token and the auth_token read still round-trip through the same preferences file.